The current-user accessor on the application singleton is named getUser_2, which is unclear and invites mistakes. It should have a descriptive name that says it returns the logged-in user's info. Every screen that reads the user, including product browsing, refunds, cart, messages and orders, should use that name.

ScoreProductActivity builds the mallGetGoodListV2 request and adds "userid" only when BaseApplication.getInstance().getUser_2() is non-null, so anonymous users can still browse. Other screens call the same accessor in more demanding ways. RefundOrderActivity, CommonListActivity and MessageActivity check for null and send the user to login. ShoppingCartFragment and RefundDetailActivity dereference it directly for "user_id" or "userid". The "_2" suffix tells a reader nothing about what the accessor returns. In MessageActivity it has even spread into a local variable called user_2.

I'm renaming the accessor to getUserInfo rather than adding an alias next to it, so only one name stays in use. That means every caller changes together: here, the refund screens, the cart fragment, HotelOrderActivity, AddOrderActivity, CommonListActivity and MessageActivity. There I'll also rename the local to user. The accessor itself in BaseApplication needs a look, and any remaining getUser_2 callers must be found or the build breaks. Behaviour should not change. The main thing to test is the null path: ScoreProductActivity should still omit "userid" when logged out and include it when logged in.